Equality checks in the model classes, such as PageInfo in app.product.model, compare nullable fields with the project's own helper in app.model2.CommonHelpers. The Kotlin runtime already provides the same null-safe comparison. Model equals methods across the codebase should use the standard Kotlin intrinsic so that there is one convention and less dependence on the custom helper.

PageInfo.equals compares hasNextPage and hasPreviousPage directly. It compares startCursor and endCursor, which may be null, through app.model2.CommonHelpers.objectsEqual, called by its fully qualified name. Kotlin's Intrinsics.areEqual does the same job: it returns true when both are null and otherwise calls equals. Other models already import Intrinsics; BrandPageData and EnergyParam, for example, statically import areEqual. So I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both cursors. I could keep the helper and only tidy the imports, but that would leave two conventions side by side. The parameter null checks elsewhere move to Intrinsics.checkNotNullParameter for the same reason.

The behaviour of equals must stay the same. This holds only if objectsEqual really is null-safe equals and not something stricter, so I still need to check its body. The other model classes get the same swap, and their CommonHelpers imports go once nothing uses them. A test should check that two PageInfo objects are equal when both cursors are null, when the cursors are equal, and not equal when either a cursor or a flag differs.